The book detail screen in the shop has several fragile spots. It can crash when a book's video data has a material list but no video list. It can crash when a user taps share before the book details have loaded. The favourite/collect path checks one photo list for null but then reads a different one, so it can throw. The pull-up-to-load-more spinner on the comments list also gets stuck, because it is never dismissed after a load succeeds or fails. The screen should no longer crash in these cases, and the load-more indicator should always finish.

Several unrelated defects sit in this activity, and each one is small. In the video section, materiaProperType is computed by looping over vBean.getVideos(). The guard only checks that vBean and getVideoMateriaPropers() are non-null and that the latter is non-empty. If the material list is populated but getVideos() returns null, the for-each throws. The right fix is to add a null check on getVideos() to the same condition. I'd rather do that than restructure the loop, because the documented behaviour (stay 0 when the material list is null or empty) stays exactly as it is.

In the collect branch, the condition tests detailInfo.getShopProductPhotoList() for null and then calls size() and get(0) on getAllBooksPhotoList(). That mismatch is clearly a slip. The check should be on the same list that is then read, getAllBooksPhotoList(). In the share branch, the very next line already guards detailInfo against null, but setTitle dereferences detailInfo.getName() before that. When detailInfo is null I'll fall back to an empty name, so the title still starts with the fixed prefix. I'll leave the rest of the share flow alone.

The load-more problem is in the comment request callbacks. Every branch calls refreshLayout.finishRefresh(), but none calls finishLoadMore(). After a load-more triggers the request, the footer never stops spinning. I'll add finishLoadMore() next to each finishRefresh(): the empty/no-data branch, the error branch that shows the error view, and the success branch. Calling finishLoadMore when no load-more is in progress should be harmless in the refresh library, but that is worth confirming. Other callbacks in the file that only call finishRefresh probably need a look too.

A test should cover these cases. A video bean with null videos and a non-empty material list should give materiaProperType 0 and no exception. Share with a null detailInfo should not crash. Collect with a null getAllBooksPhotoList should skip picUrl. After a load-more request succeeds, returns empty, or errors, the refresh layout should no longer be in the loading-more state.